Several Width and Height properties in Screen1 share one cached number, but its name only says the value is minus two. Someone reading the property setters for the vertical and horizontal arrangements cannot tell that these components are meant to fill their parent; they have to know the runtime's special length values. I want the shared constant and its comment to say what the value means, not what digits it holds, so the layout intent is clear wherever it is used. The value and the screen's behaviour must stay exactly the same.

Right now Screen1 declares a static final IntNum called LENGTH_MINUS_TWO and sets it once in the static initializer with IntNum.make(-2). The comment next to it only says it is shared by every Width and Height set to -2. That field is then passed to runtime.setAndCoerceProperty$Ex as the Height and Width of Vertical_Arrangement1, and as the Width of HorizontalArrangement1, HorizontalArrangement2 and HorizontalArrangement3. Each of these appears in both the plain property function and the matching "Component" variant.

The trouble is readability, not behaviour. The name repeats the literal, so a reader of setVerticalArrangement1Properties sees that both dimensions become "minus two" and has to already know that the component runtime treats -2 as the fill-parent length. The intent is that these arrangements stretch to fill their container, and the name should say so.

I will rename the field to describe its meaning and rewrite the comment to say that -2 fills the parent. I am keeping it as a single shared IntNum rather than going back to calling IntNum.make(-2) inline at each call site. The existing design already interns this number once in the static block, and inline literals would spread the magic number back across the setters. I also see no reason to split it into separate width and height constants. The same value means the same thing on both axes, and the comment already says one object serves every Width and Height set to -2.

The numeric value does not change, so every setter still passes an IntNum of -2 with SYM_NUMBER as the coercion type. The other length constants are different. HEIGHT_HORIZONTAL_ARRANGEMENT1, HEIGHT_HORIZONTAL_ARRANGEMENT2 and the WIDTH_ALARM_BUTTON family are specific sizes, not the fill-parent sentinel, so I leave them alone. I will not fold any other value into the renamed constant, because that would change layout rather than naming.

The rename has to reach every reference: the declaration near the other length constants, the assignment in the static initializer, and each setter for the three horizontal arrangements and the vertical one, in both their plain and Component forms. The field is static final with package access, so other classes in the same package could in principle refer to it. I still need to search the project for LENGTH_MINUS_TWO before I finish so nothing is left pointing at the old name.

A test should fix the behaviour as unchanged. After the static initializer runs, the renamed field should hold an IntNum equal to -2. Calling each affected set*Properties function, against a stubbed or recording runtime if one is available, should still send that value as Width, and as Height for Vertical_Arrangement1, with SYM_NUMBER. The two horizontal arrangements with explicit heights should still receive their own height constants. A clean compile with no leftover references to the old identifier is the other check.